The basal temperature storage API is named ZalvoTiaDao and ZalvoTiaEntity, and that name says nothing about what it holds. It is used across the backup restore, debug data generation, and the basal temperature and chart use cases. The wanted outcome is that the DAO and entity carry names that plainly say "basal temperature", and that every consumer uses them. This is a pure rename: backup restore and the other features must behave exactly as they do now.

In this restore builder the constructor takes a ZalvoTiaDao named zalvoTiaRepository, and build accepts basalTemperatures as a List of ZalvoTiaEntity. Inside withContext on Dispatchers.IO, it deletes weights, text notes, reminders and the basal temperatures, then reinserts cycles, tags, text notes, weights and the temperatures through insertAll. The parameter is already called basalTemperatures, but the type and field names use the unclear ZalvoTia name, and readers have to map one onto the other. The fix is to give the interface and entity in the zalvotia package new names, BasalTemperatureDao and BasalTemperatureEntity, and to rename the field to basalTemperatureRepository. I keep the package as it is to limit churn. A type alias would leave the odd name alive, so I rename outright.

The rename crosses files. GenerateDebugDataUseCase, GetAllBasalTemperaturesUseCase and GetChartBasalTemperaturesUseCase switch to the new types, and the chart item type becomes BasalTemperatureChartItem. The other restore service uses the app.deeplinks entity and repository, and those get the same new names. Probably the DI wiring and the Room database or DAO implementation also refer to the old names and need a look. If the entity's table name comes from the class name, renaming the class could change the schema, so I need to check that the table name stays pinned. No logic changes: deleteAll comes before insertAll in the same order. A test only needs to confirm that a restore still clears and reinserts the basal temperatures, and that everything compiles.